If the user leaves the app while the home page request is still in flight, the reply that arrives afterwards is still handled and loaded into a home screen that has already been destroyed. That can crash the app or touch views that no longer exist. A late home page reply should be dropped quietly once the screen is gone, and a regression test should cover this.

The home screen in MainActivity asks the server for "homePage" and, when the answer comes back, fills the tiles and banner. Nothing stops that callback from running after the activity has been paused, stopped and destroyed. A slow network is enough to make this happen, and work on views or dialogs of a finished activity probably throws or leaks. The fix belongs where the reply is delivered: the callback has to check whether the activity is finishing or destroyed, or be unhooked in onDestroy, before it touches the UI. I still need to look at how the request is wired up to see which of these fits. A lifecycle guard on the callback is simpler than trying to cancel the request, because the stub server cannot be relied on to see a cancel.

The test should pin down this order of events. I log in, take the existing "homePage" handler out of the server's apis map by reflection, and wrap it so it blocks on a latch. Then I build MainActivity and run it through setup, pause, stop and destroy. Only after that do I release the latch. I wait until the handler has answered and idle the looper so the delayed callback actually runs. The test passes if nothing throws. The original handler goes back in a finally block so later tests are not affected.